The QR scanner (J6 QR scan) only has a test for its one-frame-a-second throttle. Nothing checks that a real frame showing a QR code actually reaches ML Kit's barcode decoder, or that the frame is kept open until ML Kit has finished with it. If ML Kit isn't initialised in the app, or a frame is closed early, scanning a login code quietly fails. I want coverage proving that a frame with a QR code is handed to ML Kit, with ML Kit set up as the app's manifest sets it up, and is not closed while decoding runs.

Today BarCodeAnalyserTest is a plain JVM test. It builds ImageProxy objects with java.lang.reflect.Proxy and checks the throttle: after three frames arrive together, one is read and two are closed unread. That says nothing about what happens to the frame that gets through. In BarCodeAnalyser that frame goes to ML Kit, which needs an Android context and its own initialisation. None of this runs in the current test, so a scanner that never decodes anything would still pass.

Two things can make scanning fail and neither is tested. First, ML Kit gets its context from MlKitInitProvider, which Android creates at process start from the provider the manifest declares. If the manifest entry is missing or removed, or its authority doesn't match the package, ML Kit probably throws before it looks at a single pixel. Second, an ImageProxy has to stay open until ML Kit's task completes, because its planes back the InputImage. Closing it right after submitting the work would hand the decoder a frame that has already been released. The merged manifest and the analyser's close path still need a look, and whatever is wrong in either has to be fixed alongside the test.

To exercise this I run the test class under RobolectricTestRunner. It gives me a real Context and a main Looper, and Robolectric.setupContentProvider lets me start MlKitInitProvider under the authority com.weldatra.advodroid.mlkitinitprovider, the way Android would at launch. The other route would be to wrap or mock ML Kit's scanner behind an interface. That would test my mock rather than the actual handoff, and the throttle test already shows that Proxy-built frames work here. The catch is that ML Kit's decoder is a native library that can't load on the JVM. So the test follows the path only up to the decoder. Success is that ML Kit read the frame's planes, the frame is still unclosed, and onBarcodeDetected hasn't fired. No decode result can arrive here, so asserting that detection stays false pins that down instead of hoping for a result.

The frame has to be believable enough for ML Kit to build an InputImage from it. I encode the login URL with ZXing's QRCodeWriter at 240x240, write the module matrix into a direct luma buffer (0 for dark, 255 for light), and fill two quarter-size chroma planes with 128. These are wrapped in an Image subclass reporting YUV_420_888 with pixel stride 1. The ImageProxy returns that image, an ImageInfo whose rotation is 0, and the size and format, and it records close. Counting getPlanes calls tells me ML Kit really took the pixels.

ML Kit does its work off the calling thread and posts back to the main looper. So after analyze I idle the main looper and sleep briefly in a loop, which gives any premature close or callback a chance to show up. The existing throttle test stays as it is, but it now runs under Robolectric as well.

Other changes outside this test are needed. ZXing core and Robolectric have to be test dependencies. Whatever the manifest or analyser needs so that the provider is declared and frames are closed only when ML Kit's task completes also has to change.